The shared helper class `Tools` has grown into a catch-all, and its method names are vague. For example, `isEmpty` does not say that it also accepts null. We want clearer, self-describing helper names used consistently across the app. Call sites like the rainfall data parser should then read unambiguously, with behaviour unchanged.

RainfallMainData uses `Tools.isEmpty` twice. Once it guards `parse` against an empty response before handing it to Gson. Once in the validity check it rejects results whose `host` is empty. The name hides that null is also treated as empty, and that matters here: `host` comes from JSON and can easily be null. The rename effort moves these helpers into `AppUtils` with names like `isNullOrEmpty`, `readAssetText`, `joinPath` and `downloadTextHttps`. In this file that means swapping the import and both calls. The logic stays the same: `parse` still returns null for empty input, and the check still returns false for a missing host.

I am not leaving a deprecated alias in `Tools`. That would keep the two vocabularies alive side by side. Every other caller, such as Wind, RouteWpt, OnlineMapSource and RoutesList, has to switch too. Some files, RoutesList for one, still need `Tools` for helpers that are not moving yet. A test should confirm that `parse` returns null for both null and "" and that a null `host` fails validation.